The audio channel code that talks to the headset reader leans on terse, unclear static fields in the signal player and the capture class: a play buffer, a sample rate, four symbol tables, a track, lead-in and trailing counts, a volume value, the capture source and the decode settings. Their meaning can only be guessed. These fields should carry descriptive names, and the audio channel should use them. The packet builder's output also needs to be handled as bytes end to end. None of this should change what is played, captured or parsed; the point is readable, consistent code.

Right now the audio channel's init sets up the headset player through static fields. It allocates a 135000-sample short buffer, sets 44100 as the rate, and fills four 10-sample symbol tables. The "one" tables flip between -32768 and 32767 halfway through. The "zero" tables hold one level, and B is the inverted polarity of A. It also sizes an AudioTrack from getMinBufferSize and attaches a no-op position listener. The connect path copies sendleading, sendleading2 and nMaxVolume into the player when present. It sets the capture source from audioSource, falling back to MediaRecorder.AudioSource.MIC, resets headsetMode to 0 when sendmode is absent, and hands the decode settings and bps base to the capture side. The send path builds a packet per data chunk and plays it.

The trouble is the names. Fields like g_PlayBuffer, oneA, headwaitcnt, n_maxVolumn, g_audiosr and decodeFlags describe nothing, and one is misspelled. I'm renaming them on the player and capture classes: deviceBuffer, playbackRate, oneToneA/oneToneB/zeroToneA/zeroToneB, audioTrack, leadInCount, trailCount, volumePercent, audioSource and decodeIndexes. Those fields are public statics set from this file, so every assignment and read here has to follow. The other callers in the project probably need the same sweep, and I still need to check them.

The second piece is the packet type. I'm making buildPacket return a byte array rather than shorts, so both call sites in the send path now hold a byte[]. That works only if playPacket takes a byte[] as well. The 16-bit expansion then probably happens in the player, and I need to confirm its signature lines up. An alternative is to keep short[] here and convert at the call site. But that would put sample-format knowledge into the channel, which otherwise just slices data and hands it over. Keeping the type change inside the player keeps the channel ignorant of PCM details.

Behaviour must stay put. The buffer size, the rate, the symbol table values and their per-index assignment all remain as they are. So do the AudioTrack construction arguments and the parameter parsing rules. The lead-in, trailing and volume values still keep whatever an earlier connect set when their keys are missing. Packet size and sendmode still reset to 0 when absent. The capture source still defaults to MIC. The chunking loop is untouched: with packet size 20, 50 bytes still go out as 20, 20 and 10. Only the element type of each built packet changes.

Since these are plain field renames, the compiler catches any stale reference in code that still names the old fields. It won't catch code that reaches them by string, such as reflection or logs keyed on the old names, so those still need a look. I also want the comment about the zero tables kept accurate. Both of their halves really are constant, and the rename should not suggest otherwise.

A test should pin the observable results. After init, the four tone tables should hold the exact levels per half. The device buffer length should be 135000 and the playback rate 44100. Connect params should land in leadInCount, trailCount, volumePercent, audioSource and decodeIndexes. A missing audioSource should give MIC, and a missing sendmode should give headsetMode 0. buildPacket should return bytes that playPacket accepts. Chunked sends should still split on the packet size with the last chunk holding the remainder.